The splash screen is hard to follow because of its names. A field called `status` holds the session count from the database, is passed to `getSessionResult` as the latest session's number, and is then overwritten with the value returned when the first session is inserted. Nothing in the name says it is a session identifier. The logo view is called `im`. Please rename these so the first-run logic reads plainly, in line with the naming cleanup in the chart code. The behaviour must stay exactly the same: the same toast, the same table upgrade, the same first-session insert and the same navigation to the tabs.

At present `onCreate` opens the database, creates the tables and stores `dbHelper.countSessions()` in `status`. It shows the splash toast when `getSessionResult(status)` is -1 or `status` is 0 or -1. `loadDatabase` repeats that count and that test, upgrades the tables on a first run, and, when the value is 0 or -1, replaces it with the result of `insertSession` using the current time and date. The same variable is therefore used as the latest session's number and then as the new session's number. "status" hides both uses. The existing comment already talks about "the latest one", which supports reading the count as the most recent session's identifier, so I want to rename it `sessionId`. Calling it `sessionCount` would suit only the first assignment. After the insert it would be misleading.

This should be a pure rename, with no reshaping of the logic. The duplicated first-run test in `onCreate` and `loadDatabase` could be merged, and the unbraced `if` before the toast is easy to misread. Touching either would go beyond what is asked, though, so I keep both conditions word for word and change only the identifier. For the same reason I rename the `ImageView` from `im` to `logoImage` and leave the layout id `R.id.im1` alone, since that id belongs to the layout. In `openTabs` I can construct the `Intent` inline in `startActivity`, because the local variable adds nothing.

The edge cases I care about are the three sentinel comparisons, 0 and -1 on the value and -1 on the result, which must come through unchanged in both methods. The reassignment from `insertSession` must still write to the same field. That field is an instance field, so I should check that nothing else in the class or elsewhere reads it by its old name. The related renames in `Tabs` and `Graph_Stuff` follow the same pattern, and they are independent of this file.

A test should pin down the behaviour, not the names. With an empty sessions table the toast appears, the tables are upgraded and exactly one session is inserted. With an existing session that has a result there is no toast, no upgrade and no insert. In both cases the activity ends by starting the tabs activity.